Several classes in the mod are cluttered with noise. Chat components are written with their full package path in the price-setting screen and the tablet item. There are casts the compiler already knows are unneeded, on menu and entity types and on the shop-data capability, and some imports are unused. Please tidy this up so the code is easier to read and the build raises fewer warnings. Nothing should change for players.

In the price-setting screen's render method, three labels are drawn with the fully qualified net.minecraft.network.chat.Component. These are the "set" title, the buy price and the max price. The text, positions and colours are fine. Only the long spelling gets in the way. I'll switch these three calls to the plain Component name and leave the arguments untouched: the translation keys, buyPrice and maxPrice, the vertical offsets from this.f_96544_ / 2, and the colours 0xFFFFFF, 0xAAAAAA and 0x55FFFF. The file probably needs an import of net.minecraft.network.chat.Component. I still have to check its import block, and check that no other Component type is already imported there, which would clash.

The same cleanup applies in the other classes. TabletItem uses the short name for its action-bar message and for the menu title. TabletMenu and PacketBuyRequest drop the casts on the registry gets, which already return typed objects, along with the imports of MenuType and EntityType. CashierEntity and CustomerEntity take the capability value directly in ifPresent and no longer cast to PlayerShopData or import it. This only works if SHOP_DATA and the registry objects are typed generically, so the project has to compile without those casts. Behaviour doesn't change, so the check is a clean build plus a quick look in game that the three price labels still render as they did.